RecordFieldSet still depends on the project's own read-only list classes, a key helper and a texture-resolver type. The surrounding code now uses Guava's immutable lists and media3 track groups directly. The class should use those same types, so that callers pass and receive standard collections and the track-type lookup reads real track groups.

Right now RecordFieldSet keeps its field groups as a ReadOnlyList. It is copied from a ReadOnlyArrayList, and EMPTY is built from ReadOnlyArrayList.EMPTY. Its static block calls KeyUtil.keyOf(0). The lookup loop walks each group's flags, skips entries whose flag is false, reads the group's layout as a TextureResolver, and compares its type with the requested fieldNumber. Those wrapper types are the mismatch, because the neighbouring code already talks in Guava and media3 types.

I'll move the field, the constructor parameter and EMPTY to ImmutableList. I'll keep the defensive copyOf in the constructor rather than storing the caller's list as is; it costs little when the argument is already immutable. The per-group element becomes an androidx.media3.common.TrackGroup read from channelLayout. The static initializer keeps the keyOf(0) call, but through Build2. Every caller that builds a RecordFieldSet probably has to pass an ImmutableList now, and that still needs a look, along with the field-group class's rename from layout to channelLayout. A test should check that EMPTY has no groups, that entries with a false flag are skipped, and that a matching track type returns true.